The sacrament attendance list pulls in the wrong invitations. Invitations are looked up for a date two weeks back, the start of the missionary week two weeks ago, instead of for the coming sacrament meeting. So people invited for this Sunday do not appear as invited. The list should reflect invitations for the upcoming (or current) Sunday.

Right now `invitationsFlow` calls `sacramentInvitationDao.findByDateFlow` with `LocalDate.now().startOfMissionaryWeek.minusWeeks(2)`. That looks copied from the follow-ups line above it, where reaching back two weeks makes sense. The comment "reach back two weeks" only fits follow-ups and attendances, though. Judging by its name, `findByDateFlow` probably matches one specific date rather than a range. If so, passing a start-of-week date from two weeks ago will almost never match the Sunday an invitation is stored under. The list would then show no current invitations.

An invitation is for a particular sacrament meeting, so the date to query is the upcoming Sunday. When today is Sunday, that is today. `LocalDate.now().nextOrSameSunday` expresses this directly, and I prefer it to adding days to `startOfMissionaryWeek`, which depends on which weekday the week starts on. I still need to confirm that invitations are saved keyed by that same Sunday date. A test should pin down that on a Sunday the query uses today, and that on every other weekday it uses the following Sunday.